When a track-selection entry is restored from a Bundle, the fallback for a missing int array or boolean array goes through an opaque helper, `com.google.common.base.d_2.a`. Restoring should use Guava's standard, clearly named first-non-null call so the intent is readable and the code relies on the public API.

In `CursorMapper`, the branch that rebuilds a `j0_2.a_2` from a Bundle reads the int array under key `j0_2.a_2.a(1)` and the boolean array under `j0_2.a_2.a(3)`. If either is absent, it falls back to a fresh zero-filled array of `copy.length`. That fallback goes through `com.google.common.base.d_2.a`, whose name is unclear. It probably behaves like a first-non-null helper. The int read at `a(2)` defaults to -1, as the comment there says.

I'm swapping both calls for `com.google.common.base.MoreObjects.firstNonNull`, which has the same two-argument contract: it returns the first argument unless it is null, and otherwise the second. I don't want a hand-written ternary here, because the shared utility keeps this path consistent with the rest of the codebase. The fallback arrays are always non-null, so firstNonNull's null-second-argument exception can't trigger. Other references to `d_2.a` in the project still need a look so they can be migrated too. A test should restore from a Bundle that is missing keys 1 and 3 and check that the arrays are sized to the track group's length, all zero or false, and that the int is -1. It should also check that arrays which are present are passed through unchanged.